The file helpers in FileUtils leak streams. writeToFile leaves its writer open if the write throws, and the line-reading helper never closes its reader. Repeated calls can exhaust file handles or hold files open, so both should release their streams on every path.

In writeToFile I build an OutputStreamWriter over a FileOutputStream, write the data, and then call close by hand. If write throws an IOException, the catch block logs it and close never runs, so the file descriptor stays open. The reading helper is worse. When inputFile exists it wraps a FileInputStream in a BufferedReader, loops on readLine until null, adds each line to lines, and never closes anything. Putting close in a finally block would fix both, but Kotlin's use does the same thing with less code. It closes the resource even when the body throws, so I'll wrap each reader and writer in use.

Closing the outer wrapper also closes the stream it wraps, so the FileInputStream gets released along with the BufferedReader. In writeToFile, an exception from close itself will still be caught and logged by the existing catch, and nothing a caller sees changes. A test should confirm that the file is still written completely and that every line is still read back in order, including an empty file. It should also confirm that a missing file still leaves the list empty. Other files that open streams the same way probably need the same treatment, so I should check them.